Two ad failures need fixing. First, if the ad manager is torn down while a take-photo video ad is on its way, closing that video never opens the camera, so the user taps "take photo" and nothing happens. Second, when the ad network answers a banner request with an empty list and no ad in it, the banner code crashes instead of simply leaving the bar blank. Both should fail quietly: the camera should still open, and the banner area should stay empty. Tests should cover both cases.

In AdManager, loadFullVideoAd builds an AdSlot and asks mTTAdNative to load, whether or not destory has already run. Each close triggers a background refill. After destory the loader is gone. If that happens while a directShow request is pending, nothing ends up calling adClose, so the close event that starts TakePhotoActivity never fires. I'll add an early return when mTTAdNative is null, and call adClose first when directShow is true, so the caller still gets its close. A plain refill with no loader does nothing. I prefer this over rebuilding the loader after destory, because a destroyed manager should not start new requests.

The two banner onNativeExpressAdLoad callbacks call ads.get(0) without checking the size. One of them does not check for null either. An empty list throws IndexOutOfBoundsException. Both guards become null, then empty, then a null first element, and in each case the callback returns without adding a view.

For tests, I'll add a NoFillAdNative under the SDK's package. Its loadBannerExpressAd hands back Collections.emptyList(), and I'll set it into mTTAdNative by reflection. Opening MyFileActivity must leave both banner containers with zero children. For the video, the test calls destory once to drop the cached ad, so the click loads and shows straight away. Then it calls destory again, waits for a started activity, and checks that it is TakePhotoActivity. The order of calls probably needs care, because it depends on how the test shadow SDK delivers its callbacks.